Boolean properties on the content item model carry names like `cardSeriesIndicatorEnabled`, `onBoardCamera` and `cwItem`, which read like nouns instead of true/false questions. They should follow the Kotlin `is` prefix convention so call sites read clearly and match the other boolean flags in the model layer.

In this mapping file, `toContentItems` sets `cardSeriesIndicatorEnabled` from `isSeriesIndicatorEnabled` on each item left after the `targetType == "FREE_TEXT" && isTvDevice` filter. `toContentItemsRecursively` copies `onBoardCamera` from the EMF attributes. It also sets `cwItem` to whether `playHead` differs from -1, where a missing resume position is stored as -1. None of these names say they are booleans, and the input parameter is already called `isSeriesIndicatorEnabled`, so the assignments look mismatched. The fix is to rename the properties on `ContentItem` to `isCardSeriesIndicatorEnabled`, `isOnBoardCamera` and `isCwItem` and update the setters here. Values and logic stay exactly the same.

The same renames reach other places. The editorial-controlled card flags helper probably also needs `isCardTitleEnabled` and `isCardMetadataEnabled`. Driver and channel info get `isDefault`. Every reader of the old names, including UI bindings, adapters and any serialized or parcelled fields, still needs a look, because a rename could change a persisted key. Tests should check that `isCwItem` is false when there is no resume and true otherwise, and that the series indicator flag passes through.